The profile chat screen no longer compiles after recent model and repository changes. UiState is now generic, and MessageHolder now exposes its text through an accessor rather than a property. The view model needs to build against these again, and sending a contestation must behave exactly as before.

ProfileChatViewModel holds a MutableStateFlow of bare UiState and exposes it as LiveData<UiState>. It reads the observation text via observationField.message.value and clears it with message.postValue(""). UiState now takes a type parameter, and MessageHolder's text is reached through getMessage(), so both spots break. I type the flow and the LiveData as UiState<Any>. I use Any rather than a concrete payload type because Processed receives result.data, and its exact type depends on the use case and repository rework happening alongside. That rework includes sendContestation returning Result<Contestation> and a MemberProfileRepository aliased as MemberRepository. Naming the precise type would probably tie this screen to that churn.

The behaviour stays the same. Blank or null text returns without touching state. Success sets Processed and clears the input. Error sets Error and keeps the text for a retry. Observers of state probably need their generic type updated, which still needs a look. A test should cover the blank input, success with input clearing, and failure with the text kept.